Dimension and density helpers are split between an older ViewUtils3 class and ViewUtils, and ViewUtils3 exposes two near-identical pixel lookups, getDimensionPixels and getDimensionPixelSize. Callers pick one at random, which makes the code harder to read and keeps the duplicate class alive. Move the gym details screen and the other screens, adapters and image loaders onto ViewUtils so that dp and dimension lookups go through a single consistent API with no change in on-screen sizes.

Right now the gym details activity reads the pager height from R.dimen.home_screen_item_height through ViewUtils3.getDimensionPixels. It uses that value twice: once when setupTabs sets the pager to twice the item height, and once when the courses-confirmed event grows the pager to two and a half heights. The 16 dp scroll offset also comes from ViewUtils3.dpToPx. Other callers use ViewUtils3.getDimensionPixelSize on the same kind of resource, so the codebase has two names for one lookup. I am replacing all of these with ViewUtils.getDimension and ViewUtils.dpToPx. I am not adding a third alias or keeping both, because one name removes the guesswork at every call site. Most files can swap their import outright. EventDetailsActivity still imports ViewUtils3 next to the new import, probably because it still uses some other helper from it, so I should check that before removing anything there.

The risk is rounding. getDimensionPixels and getDimensionPixelSize may not have converted fractional dimensions identically, so I still need to check how ViewUtils.getDimension rounds. A mismatch would shift pager heights, avatar overrides and image request sizes by a pixel. A test should resolve a known dimension and a known dp value through both the old and new helpers at several densities and assert equal integers. It should also confirm that the 2× and 2.5× pager heights come out the same as before.